The schedule screen's adapter, fragment and listeners use parameter and local names that say nothing, such as i, j, str, arrayList, view and viewGroup, so it is hard to tell what each value holds. Give them descriptive names that follow the usual Android callback conventions, keeping the behaviour exactly the same, so the code is easier to read and maintain.

Today HorarioAdapter takes its list as arrayList and its callbacks use i, view and viewGroup. Nothing in those names tells a reader that i is a list position, that view is a recycled row or that viewGroup is the parent. I will use the names Android developers expect: documentos for the constructor argument, position for the index, and convertView and parent in getView. The adapter still inflates R.layout.adapter_horario only when convertView is null, reuses the row otherwise and sets the title into tvTituloDoc. getItem and getItemId keep their current bodies, so their comments stay accurate.

The same naming goes through the classes that work with the adapter. In HorarioFragment, newInstance gets idAlumno and its Bundle becomes args. The list in loadSchedule becomes documentos, downloadDocument's argument becomes documentId, and onCreateView uses inflater, container, savedInstanceState and rootView. HorarioSuccessListener gets documentos, response and jsonArray. One case needs care: in HorarioItemClickListener, naming the last parameter id clashes with the existing local id, so that local becomes documentId. Nothing should change in behaviour. A test should confirm that clicking a row still downloads the document at the same position the adapter shows, and that getView still reuses a convertView it is given.